When the phone is turned while the ICICI payment sheet is open, the recreated screen is left in a broken state. The sheet is rebuilt without its QR response or amount, and the screen may not work afterwards. Turning the phone should close the sheet. The screen should keep working, so that loading the QR again opens a fresh payment sheet.

I need a test of the wallet flow for this case. It should open the QR screen with an amount of 500, turn the phone, check that no dialog fragments remain on the new activity, tap btnLoad, and check that exactly one BottomNavigationDialog is showing. Today the IciciActivity sheet takes its LoadQrResponse and amount through constructor parameters with no defaults. When the system rebuilds it, the FragmentManager needs a no-argument constructor, and the response and amount are gone anyway. So the sheet now gets default values and dismisses itself in onCreate when savedInstanceState is present, and its uses of data1 become null-safe.

The test relies on shared TestApp helpers. rotate recreates the top activity and returns the new instance, since d.top() keeps the old one. sheets lists an activity's DialogFragments. I need assertTrue and an import of IciciActivity in this test file. The first assertion pins down that the old sheet is closed after the turn, not merely hidden. The 3-second wait after the tap probably gives the QR load time to finish before I check for the new sheet.